When a job run is refused partway through, for example because the trace port it asks for cannot be used, the client gets an error, but the server still reports that execution as running. The stats listener, which starts before the trace port is refused, may also keep holding its port. A refused run should leave nothing behind: no running execution in the monitoring view and no stats port still bound, so that later runs and shutdown behave normally.

The run path starts the stats executor on the requested stat_port before it handles the trace port. When the trace port is refused, the run fails and the client sees a ClientServerException. What probably does not happen is cleanup of what was already set up: the execution stays registered, and the stats socket stays bound. Checking every port up front would not be enough, because a port can still be refused between the check and the bind. So whatever step fails, the run should undo the earlier steps: stop the stats executor, free its port and take the execution out of the running list. I still need to look at where the publisher refuses the trace port, and make the error path reach the same cleanup that a normal job end uses.

The test runs a real server, deploys a job and asks for a free stat_port with trace_port set to 80. That port is probably refused in the test environment, and I'll confirm it is reliably refused there. The test then checks three things. First, the run throws ClientServerException. Second, getRunningExecutions on the TalendJobServerMBean is empty when read over a JMXMP connection to the monitoring port. Third, a ServerSocket can bind the stat port on loopback right afterwards. Checking the port directly, and not through the server, proves the socket was really released.